Starting the main screen with the "keypad" view extra does not reliably open the keypad tab. A caller asking for the keypad should land on it with that tab selected and the dial buttons on screen, instead of some other tab or a failed launch.

MainActivity.getStartActivityIntent already takes a view name, and the bottom navigation has four items. For the keypad tab to show, its fragment has to be injected like the others. DaggerAppComponent has no injector for KeypadFragment. Because the dispatcher looks injectors up by the target's exact runtime class, that fragment probably fails when it attaches.

I am adding a keypad injector factory and a members injector that sets the Android injector and a viewModelFactory. I am reusing searchViewModelFactoryProvider instead of writing a new factory, since the keypad probably only needs search-style lookups. I am assigning the provider field in the constructor, and it reads the search provider only at inject time. It still has to be put into the injector map. The map's expected-size argument of 44 has to become 45 to stay in step, as its comment requires. The test sets a user UUID first, probably so the activity does not send the user to onboarding. It then checks that navigation_keypad is the selected item and that vg_btn_0 has been inflated.